The class used to carry tunnel options and the resolved operation mode into the dispatch scope has a name that no longer fits its role. It should be renamed everywhere so that call sites, including ActionCollector, show plainly that it is the function handed to dispatch.

Right now ActionCollector imports app.dispatch4.StateUpdateLambda. In the branch that resolves the operation mode, it builds one from the constant 3, tunnelOptions and mode, and passes it to this.scope.dispatch along with completion. The mode falls back to OperationMode.BALANCED when matched is null, so the reducer never sees a null mode. The name StateUpdateLambda describes how the object is built, not what it does, so I am renaming the type to DispatchFunction.

This is a plain rename. The constructor arguments, the null fallback and the dispatch call all stay exactly the same. The class in app.dispatch4 has to be renamed, and every other file that refers to StateUpdateLambda needs updating, which probably includes other collectors in the project. I need to search for all of them. No behaviour changes, so existing tests should pass as they are. A test is still useful to pin down that a null match dispatches with BALANCED.